When a session switches into its lighting phase, the screen animates from the integrator's overlay background and frame border colours to white and the default border colour, and swaps in a branding image. Today this transition reads its settings from two different objects, ZoomSDK.sdkConfig for the branding image and ZoomSDK.config for the colours and frame size. A customization an integrator applies is therefore not reliably what the animation starts from. The transition should take its branding image, starting colours, border width and size ratio all from the one customization integrators set on ZoomSDK, so the lighting phase matches the rest of the session.

This run() does four things. It asks the owner activity to bring brightness back. If branding is enabled, it puts a branding image into brandingLogoBottom. It then starts two one-second ArgbEvaluator animations. The first goes from the resolved overlay background colour to -1. The second goes from the resolved frame border colour to ColorUtils.getDefaultColor. On each tick of the second, it restrokes the outer container's GradientDrawable, sized as the dp border width times the frame sizeRatio, and sets that drawable on outerContainer, borderCover and zoomFrameShadowView.

The problem is where the values come from. The branding image is read from ZoomSDK.sdkConfig.overlayConfig, while the colours and sizeRatio come from ZoomSDK.config. Reading from two objects means the start of the animation can disagree with what the integrator customised. I am moving every read to ZoomSDK.customization: overlayCustomization for the branding image and background colour, and frameCustomization for the border colour and sizeRatio. The border width comes from ColorUtils.frameBorderWidth, which reads the same frameCustomization.

I am not adding any dark-mode switching here. ColorUtils has a dark-mode-aware current() helper, but frameBorderWidth itself reads ZoomSDK.customization. Reading customization directly in this closure keeps it consistent with frameBorderWidth. Whether the lighting phase should honour darkModeCustomization probably needs a separate look.

The owner's brightness method becomes restoreSessionBrightness, so the session activity has to offer that name. Every other caller of the old config objects and of getBorderWidth needs the same update, or the build breaks. Two edge cases stay as they are. A brandingImage of 0 leaves the existing logo in place. A colour of 0 goes through resolveColor and falls back to the SDK's default colour.

A test should pin down five things. The background animator starts at the resolved overlayCustomization.backgroundColor and ends at -1. The border animator starts at the resolved frameCustomization.borderColor and ends at getDefaultColor. The stroke width equals dpToPx(borderWidth) times sizeRatio, truncated to an int. The branding image is set only when branding is enabled and the image is non-zero. Values placed in the customization, and not in any old config object, are the ones that appear.